Going from the cart to checkout stalls. After "Continuar compra" the delivery addresses open, but picking an address does not move on to the payment methods, and the screen lacks the cart's total. Picking an address should continue the checkout to payment.

Today, when the checkout start answers 200, onValidated opens the delivery addresses with only the value 9. It passes neither the checkout mode nor the cart's total. So the addresses screen does not know it is part of a checkout. Setting a delivery address there just goes back, and no payment step follows. I want the cart to open the addresses in checkout mode (1) with viewModel.totalPrice, so back still returns to the cart. I'll use the fuller openDirecciones entry point that carries these values, rather than keep the short form that cannot carry them.

The addresses screen also has to change. In mode 1, onDeliveryAddressSet should open the saved payment methods. Mode 2 should still go back to the confirmation. A test should run from the home screen's cart icon through "Continuar compra" and the first delivery address. It should then check that the next screen is the payment methods. The 409, 404 and other failure paths stay as they are.